Activities decide whether to show ads by calling AdManager's enabled flag and its static plugin accessors. Ad capabilities should instead be looked up from the AdManager instance by service type. A screen then shows an ad only when that service is actually available, and the lookup works the same way everywhere.

In this history screen the interaction ad is gated twice. First it checks that AdManager.getInstance() is non-null and isAdEnabled() is true. Then it checks that the static AdManager.getAdPlugin() is non-null, and calls loadInteraction on that plugin. The problem is that the "enabled" flag and the plugin reference are two separate sources of truth. I want ad availability to mean one thing: the instance can resolve an AdPlugin service. So I replace both checks and the call with getInstance().getService(AdPlugin.class) and add the ads.core.AdPlugin import.

This leaves the inner condition repeating the outer condition's service check, which is redundant but harmless. I keep the nesting to match the other activities and avoid reshaping the code. The same swap has to happen in the temperature, city search, body part and scan result screens; the video preload calls there go through the AccountManager service. Behavior should still let history load whether or not the ad service exists.

A test should check two cases. With no AdPlugin registered, no interaction ad is requested. With one registered, loadInteraction receives the "history_interaction" slot.